Several screen tests each carry their own copy of the same step. When a test simulates the user coming back to a stopped screen, it requeries every cursor the activity manages, because Robolectric's restart skips that step. StartTest spells the loop out inline, and ManageTest, PracticeTest, StatsTest, GlossaryTest and ScoresTest each repeat it. These copies have drifted in name and message. I want one shared, consistently worded way to do this so the tests stay in step.

Right now StartTest loops over shadowOf(home).getManagedCursors() and asserts that each requery() returns true, with the message "a restart requeries " plus the cursor. ManageTest, PracticeTest and StatsTest each have a private restart(Activity) that does the same thing without a message. GlossaryTest calls its version assertRestartRequeries. ScoresTest inlines the loop inside leaveAndReturn with a different message. All of them mimic what Activity.performRestart does and Robolectric omits. The shared helper class Screens already holds steps like press, idle and pick, so that is the natural place for this one too. I'll add a static restart(Activity) there that keeps the descriptive per-cursor message. Each test then imports it statically. A base test class or a custom Robolectric shadow would be heavier than the static-helper pattern the tests already use.

In StartTest the inline loop becomes restart(home). That leaves the Cursor and assertTrue imports unused, so they go. The other files drop their private copies and their now-unused imports in the same way. PracticeTest also loses its private pick in favour of the one in Screens. The behaviour being pinned down stays the same: any managed cursor whose requery() returns false fails the test at the point of return.